The prayer-time code spells out durations as raw millisecond arithmetic, such as a bare 86400000L for a day or 20 * 60000 for a reminder offset. These magic numbers are hard to read and easy to get wrong. They should read as named day and minute durations, with the same timing behaviour as today.

In MyFragment, when the current time is past isha, the countdown target nextNamaz is set to fajr plus the literal 86400000L. That is tomorrow's fajr, and the value is correct. But a reader has to count digits to see that it means one day. The reminder scheduling code has the same habit: the 21-minute threshold is written as 21 * 60 * 1000, and alarms are set at timenow - 20 * 60000. I'd rather express these through the framework's DateUtils constants, DAY_IN_MILLIS and MINUTE_IN_MILLIS, than define my own constants. They are long-typed, already named clearly, and used the same way in each place.

In this file, that means importing android.text.format.DateUtils and replacing the fajr offset. The numeric value stays identical, so the countdown behaviour after isha should not change. This is a readability fix, not a fix for DST days. A test should pin down that after isha, nextNamaz still equals fajr plus exactly 24 hours.